The chart tick record class is hard to work with because its parameters have meaningless names such as paramByte1, paramShort2, paramInt and paramRandomAccessStream. The eight-argument constructor is the worst case: nothing tells a caller which byte is the major tick, which is the minor tick, and so on. Every parameter should carry a name that says what it holds, in line with the fields it sets and with the neighbouring chart record classes. Serialization, flag handling and the public signatures by type must behave exactly as they do now.

Today the class holds a small record. It has four bytes (tickMajor, tickMinor, tlt, bgMode), an int color and three shorts (flags, colorIndex, rotation). output writes the superclass header, then the four bytes, the color, four zero ints, then flags, colorIndex and rotation, and returns this.length + 4. input reads the same fields in the same order and throws away the four padding ints. The constructors set length to 30, which matches the body: four bytes, five ints and three shorts. The setters for the flag bits and the plain fields all take parameters named by type, such as paramBoolean or paramByte, and so do the constructors and the stream methods.

That naming is the whole problem. Someone reading Tick(byte, byte, byte, byte, int, short, short, short) has to open the body to learn the argument order. The setter bodies read as this.tlt = paramByte, which hides nothing but explains nothing. No behaviour is wrong. The code simply hides its intent, and the sibling classes Text, Unknown1, Unknown6 and TextureDescribe suffer in the same way.

I'll rename each parameter after the field it feeds: tickMajor, tickMinor, tlt, bgMode, color, flags, colorIndex, rotation. The worksheet parameter becomes sheet, the booleans in setAutoRot, setAutoBg and setAutoColor become on, and the stream becomes raf. I'm using raf because that is the name I'm giving the stream in the other record classes, so the whole package reads alike, even though the type is RandomAccessStream. I could have added Javadoc to the constructors and kept the names, or added a builder or named factory methods. Both bring more surface and still leave the bodies unreadable. Renaming keeps every signature the same by type, so callers don't need to change.

Giving a parameter the same name as a field brings in shadowing, and that is the edge case to watch. Every assignment in these constructors and setters already writes through this., so this.tickMajor = tickMajor still hits the field. I have to check that no body reads a bare name that used to mean the field and would now mean the parameter. The one spot that matters is the GlobalWorksheet constructor, where the colour lookup now reads sheet.getColorIndex(color). There color is the parameter, which holds the same value just assigned to this.color, so the result doesn't change. I won't touch the flag arithmetic in the setAuto methods. Only the name of the boolean changes, and the masks 32, 2 and 1 stay as they are. The comments about the four zero ints and about colorIndex coming from the palette stay as well.

The same rename goes through Text, Unknown1, Unknown6 and TextureDescribe. It covers their output and input stream parameters, their constructors, setHAType and setVAType, setAutoMode, and local names such as the byte array in writeExtra, which becomes nameBytes. Any other record class in the package that still uses the param-style names probably deserves the same pass, but that needs a look before I claim it.

Since this is meant to change nothing at runtime, a test should pin the wire format down. Build a Tick with the eight-argument constructor from distinct values. Write it with output and check that the return value is length + 4. Then read the body back with input into a fresh instance and confirm that every field round-trips and the four padding ints are still consumed. A second test should build a Tick through the GlobalWorksheet constructor and check that colorIndex equals what the sheet returns for that color. It should also check that rotation stays 0. Finally, toggling setAutoRot, setAutoBg and setAutoColor on and off should set and clear only their own bits in flags.